The shared ads-and-utilities helper class has an unreadable name, UDFGFDSH565656, that says nothing about its role. Every activity and test references it, so the code is hard to read and search. It should carry a descriptive name, with all call sites updated and behavior unchanged.

The helper class in the UDGHFDJ56556564 package holds static state and entry points. These include is_video_player_time_open, is_full_ads_click_time, banner_top_padding, folder_path, isNetworkConnected, viewBannerAds and viewInterstitialAds. PlayerActivity only checks is_video_player_time_open and then calls viewInterstitialAds. The gallery, WA image and WA video activities and AdsTest touch many more members. The class name is opaque and conveys nothing, so I'm renaming it to AppHelper. I'm leaving its package alone, because moving it would widen the change a lot. This is a pure rename, so each call site keeps its exact condition and arguments.

The class file itself and every importer have to change together. Probably that includes more activities than the ones I'm editing, so I still need to search the whole project for the old name. Any leftover reference breaks the build. I also need to check for reflective or string references, such as keep rules. AdsTest should still pass unmodified apart from the name, since it pins down interstitial cadence and fallback order.